Explicit casts on findViewById results clutter the code throughout the app, including the video list adapter's row setup. Since findViewById is now generic and infers the view type from the assignment target, these casts are redundant and lint flags them. They should go, so the code is cleaner and no longer noisy under lint.

In the adapter's getView in VideoListDemoActivity, each freshly inflated row looks up its YouTubeThumbnailView by R.id.thumbnail and its TextView by R.id.text, and casts both lookups explicitly. With the compile SDK and AndroidX in use, findViewById is declared as a generic method returning T extends View. So the assignment target already fixes the type and the casts add nothing. Removing them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just reported at the assignment instead of at a visible cast.

I'm doing the same cleanup in the other activities and adapters: toolbars, RecyclerViews, the WebView and the gallery holders. The one spot that needs care is a call like setSupportActionBar(findViewById(...)). There the inference has to come from the parameter type, so the now-unused Toolbar import in MainActivity has to go too. No new tests are needed. A successful compile plus the existing UI behaviour covers it.